Several methods in the GP SQL service use misleading or sloppy local variable names. A list of MetaSource objects is called sourceCodeList, the extracted code is misspelled souceCode, and the column-list builders use list1, list2 and isFirstline1 for the dimension list, the value list and a "first column" flag. This makes the code harder to read and review alongside related services, which are getting the same kind of cleanup. The goal is names that say what each variable holds, with no change in behaviour, output SQL or error messages.

Three methods in this service share the same lookup: the TOF, TOT and Nexus ODM-to-I insert-SQL builders. Each fetches the MetaDest for destCode and calls sourceDao.getSourceListByDestCode. If that list is null or empty it throws a MetaException carrying the Chinese configuration-error message. Otherwise it takes getSourceCode() from the first element and hands the dest and that code to the matching gpSqlServiceImplSupport method. The list is named sourceCodeList, but it holds MetaSource entities, not codes. The string pulled from it is spelled souceCode. Both names mislead, so I am renaming them to sourceList and sourceCode.

The two column-list methods further down have the same kind of problem. They look up a MetaTable by destCode, which is really a table name here. They collect its dimensions and then its values, and append column names with a comma before every column except the first. The dimension list is list1, the value list is list2, and the flag is isFirstline1. That flag is not about lines. It is shared across both loops, so it marks whether any column has been written yet. I am renaming these to dimensionList, valueList and isFirstColumn, which says what the flag actually guards.

I am keeping the scope purely cosmetic. The code suggests other cleanups: pulling the repeated source lookup into a helper, or building the comma-joined list with a joiner. Either would shift where exceptions arise or how the StringBuilder is filled, and that is not what this task asks for. The sibling classes getting the same treatment are CounterServiceImplSupport, where mcac and mcaci become descriptive names and demisionList is fixed, and SqlServiceImpl and SqlDataServiceImpl, where a sourceCode parameter that was only ever a table name becomes tableName. Those are also renames only, so this file should match that approach.

Edge cases matter only in that nothing must move. The null or empty check has to stay the first thing after the fetch. The exception text must stay identical. get(0) must still pick the first source. In the column methods, the single flag still has to span both loops. An empty dimension list must still leave the first value column without a leading comma. The second method's separator of "," plus changeLine, its NULLIF text and its dataType handling must stay as they are. That includes the quirk where a null type concatenated with "" becomes the text "null" and matches neither type branch. I am leaving those comments and branches alone.

The names are all local variables, so nothing outside these method bodies refers to them. No interface or caller needs updating from this file. I just have to be sure every use inside each method is renamed, so nothing still points at an old name and fails to compile. That especially means the second loop in each column method, which reuses the flag. The existing Chinese comments about the first row can stay. They are loosely accurate, and rewording them is outside this task.

A test should pin behaviour rather than names. For a dest with no linked source, each of the three builders should still throw a MetaException with the same message. For a dest with several sources, the support method should receive the first source's code. For the column builders, three cases are worth covering. A table with dimensions and values should give a comma-joined list with no leading comma. A table with only values should start with the first value column and no comma. In the second method, separators should still include changeLine. Comparing the generated strings from before and after the rename would confirm nothing changed.